The tree-filling code in Repository.fill uses vague local names: tmp for every row and rs1 for the reports query. This makes the category and report loops harder to follow. The locals should say what they hold, so the recursion and the leaf handling read clearly. Behaviour stays the same.

Right now fill takes the categories under a parent from DBTree.getCategory. For each row it builds a DBTree into tmp, adds it as a node, allows children and recurses on tmp.getId(). It then closes that statement, queries DBTree.getReports(parent) into rs1, adds each report as a node that allows no children, and closes rs1's statement. Across both loops, tmp is one variable holding either a category or a report. The name rs1 only says it is the second result set. I'll rename tmp to child, since in both loops it is a child of parentNode. I'll rename rs1 to reportRows.

I'm keeping the single shared variable rather than splitting it into a category variable and a report variable. That keeps the change a pure rename, with the same control flow, statement closing and SQLException handling. The rename only touches locals, so nothing outside the method is affected. A test should check that a filled tree still has the same shape: categories allow children, reports are leaves, and nesting follows the ids.